The UI tests check toast messages through a helper whose name and origin are unclear. Some suites seem to build their own toast capture, which makes toast checks uneven across suites. Every test should read the most recently shown toast the same way, from one shared place.

The "me" tests, including this coupons test, call `toast()` in `assertEquals`, and all but `WithdrawalTest` also call it inside `waitFor` conditions. The account test probably keeps its own toast capture: it imports `ShadowToast`, `ToastUtils`, `ReflectionHelpers` and the Robolectric `@Implements`/`@Config` annotations, and it has a `@Before`. I want one helper on the shared base, probably `AppTestCase`, that returns the text of the latest toast. The new name says that plainly. Each call site then becomes a rename, and the account test drops its private shadow and the imports that only it used. I still need to check that `MeListSupport` and `MeTestSupport` inherit the helper and that no custom `@Config` shadow is still required.

Two toasts in a row are the edge case. The "您还没有选择" toast followed by "删除成功" must resolve to the newest one, so the helper has to return the latest toast, not the first. While editing `WithdrawalTest`, I also change `openEarnings` to wait only until the placeholder ￥0.00 is gone, then assert ￥100.00 separately. A wrong balance then fails with the actual text instead of a bare wait timeout.